Check-in result messages and backend error messages reach the user with no choice of language, even though the backend sends text in more than one language. They should appear in the app's chosen language and fall back to English when that language has no text, so Spanish users see Spanish.

Today LanguageUtils can only report the app language through getLanguage, which defers to LocaleHelper. It offers no way to turn a multi-language CheckInResultMessage or KaloResponseError into one string. I am adding two static helpers here so Java callers and the new JsonConverter.ErrorParser share one rule, rather than each caller picking fields on its own. For CheckInResultMessage, the es field is used only when the language is exactly "es", and everything else reads en. If the chosen field is null, it falls back to en, then to successMessage. For KaloResponseError, the message map is looked up by the language code and falls back to the "en" key.

Edge cases: null inputs return null, and so does an error with no message. Both helpers call getLanguage(null), so the application context is used and no caller has to pass one. Tests should cover "es" against another language, a missing Spanish text falling back to English, an error map lacking the current language, and null inputs.